Product image loading in the share-money waiting-payment list, and in other adapters and screens, goes through calls with unclear short names such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. Nobody can tell what this code does. It should read as plain Glide usage while keeping exactly the same loading behaviour, so it can be maintained.

For each order item, this adapter inflates a row and sets its product `ImageView` to `CENTER_CROP`. It then starts a load chain on `p` with the item's image URL. From the arguments, the chain appears to set a disk-cache strategy of `SOURCE`, use `icon_product_placeholder` twice (probably once as placeholder and once as error image), and target the image view. The names `l`, `c`, `a`, `d`, `j` and `load.b.c_2` say nothing. I will rewrite the chain as `Glide.with(p).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(view)`. This is the standard Glide API, and each step maps onto the existing one in order. I am not adding a shared helper or switching to another loader, because the goal is readability with no change in behaviour.

The same chain appears in `ShareMoneyWaitPayAdapter`, `CartAdapter`, `OrderPhotoAdapter`, `HorizontalListAdapter`, `MiaoProductAdapter`, `ProductSpreadAdapter`, `ProductParticipateAdapter` and `AddCommentActivity`. Some of these start the chain with `l.a(activity)` and others with `l.c(context)`. Both forms become `Glide.with`, which probably picks the matching overload. `AddCommentActivity` also needs its import of `com.bumptech.glide.l` swapped for `Glide`. The superclass name `c_2` is also unclear, but I am leaving it untouched here. A check should confirm that the images still load, that the placeholder appears while loading, and that the same drawable shows when a URL fails.